The helper that a forgot-password trade request carries in its `finder` field is called `RequestFinder`, which no longer describes its job of routing the request's messages back to the listener. It should have a clearer name that says what it does, so the request flow is easier to follow. Behaviour must stay exactly the same.

In the forgot-password branch of `ButtonClickListener.onClick`, the code builds a request, sets `canceled` from `secondaryMode`, attaches the listener, and assigns `request.finder = new RequestFinder(request, 11)`. It then starts a `TradeRequestThread` named "TradeForgetPassword". The object's role is to dispatch messages for the request, and "finder" undersells that. The fix is a pure rename of the class to `MessageDispatcher`, carrying over the same constructor arguments (the request and 11). The other option is to keep the old class and add a wrapper, but that leaves two names for one thing, so a straight rename is cleaner.

The class file and every other place that constructs or refers to `RequestFinder` need updating too. Those probably include other button handlers and the thread classes, and I still need to check them. The `finder` field's declared type likely changes as well. No logic changes, so compiling cleanly is the main check. A test should confirm that the forgot-password request still reaches its listener.